In the game thread manager, the private field holding the next game callback is named `snapshot`. It is not a snapshot. It is the callback waiting to be handed to the render queue. The name clashes with the `GameSnapshot` type and with `getSnapshot()`, so a line like `snapshot.getSnapshot()` reads as nonsense and makes the threading logic harder to follow. I'd like the field to be named for what it holds. Behaviour, locking and the public API must stay exactly the same. This belongs with the other readability renames going in alongside it.

The manager keeps three pieces of state that say work is waiting: a `GameCallback` stored in `snapshot`, `resetRequested`, and `needsFlush`. `hasPendingWork()` is true while any of them is set. The method that takes `next` stores it under the lock, clears `resetRequested` and `ready`, then calls `onStart()` outside the lock. The restart path sets `resetRequested`, nulls the field and switches to `DISCONTINUOUS`. The consuming method does one of three things. On reset it installs a `NullGameCallback`. On flush it calls `onPause()` on the stored callback, installs it and clears it. Otherwise it resets `GameContext`, calls `onTick`, installs the callback and clears it. The save-game and snapshot getters read `renderQueue` when nothing is pending, ask the stored callback when one exists, and otherwise return null.

The only problem is the name. The field holds the task that becomes the render queue's callback once the worker picks it up, so `pendingTask` says that directly. It also pairs naturally with `hasPendingWork()`. I considered a narrower rename such as `pendingCallback`, but "task" matches the setter's role. Wrapping the state in a new holder type would change structure for no behavioural reason, so a plain rename is the right size.

The field is private, so subclasses and other classes cannot reference it, and the rename stays inside this class. I still need to catch every use. That includes the qualified `this.snapshot = next` in the setter and both getter branches, where the old name sat right beside `getSnapshot()` and `getSaveGame()`. The `synchronized` blocks, the order of flag updates, and the fact that `onStart()` runs outside the lock must all stay untouched. Method names, including `getSnapshot`-style accessors that callers use, do not change.

No behaviour changes, so existing tests should pass as they are. A focused test could pin the contract the name now describes. After setting a task, `hasPendingWork()` is true and the getters return that task's save game and snapshot. After a restart request, the getters return null. After the worker consumes the task, `hasPendingWork()` is false and the getters fall back to `renderQueue`. That guards against a slip in any branch during the rename.